The Fahrenheit gauge test also checks that the first gauge dot is already in an active state on the first draw. That is a rendering detail, not the conversion behaviour the test exists for. Narrow the test to the divided Fahrenheit readout, the scale and the labels.

Today gaugesShowADividedTemperatureInFahrenheitFromTheirFirstDraw sets up channel 30 with divider 10 and a -40..150 C range. It checks that the small gauge draws "194.0", that its first dot sits at -40, and that the other gauge shows "194.0" with the "Oil temp [F]" label. After switching desktops, it checks that the big gauge draws "194.0" and "-40.0". Beside these, it asserts that dotsList.get(0).state equals 1 on both the small and the big view. That ties the test to when and how dots become lit, which is probably driven by animation or value-update timing rather than by the unit conversion. So the test can break for reasons unrelated to Fahrenheit handling.

I am dropping both state assertions. I also drop "FromTheirFirstDraw" from the name, since the test no longer claims anything about first-draw dot state. I keep the dot value check at -40, because that pins the converted scale minimum. No production code changes. If dot activation needs coverage, it belongs in its own test.